Every test in the game suite opens a dialog or presses a button by repeating the same two steps: find the view and click it, then idle so its fragment transactions run. ShareTest repeats this pair throughout. The share test should read as a short series of taps, matching the other tests, so the flow under test is easy to follow.

Right now shareHandsTheScreenAndThumbToATargetOrCancels calls findViewById(...).performClick() and then idle(0) for btn_share, share_btn_weixin, and later btn_share and share_btn_cancel. CoinsTest does the same thing many times, and PlayLoopTest does it once. I'm adding a protected tap(Activity, int) helper to GameTestBase that clicks and then idles. I'm also adding playFrom(index) there for the save-index-and-restart setup that PlayLoopTest repeats. In ShareTest, each click-then-idle pair becomes one tap call. I'm not introducing any new test behaviour.

The idle(0) after each click is the important part. Without it, the share fragment wouldn't be added or removed yet, and the assertNull/assertNotNull checks on share_btn_weixin and share_btn_cancel would see stale views. A plain click helper would not work here, so tap has to include the idle. The one CoinsTest click that checks a toast right away still calls performClick directly, and I'll leave it that way. The existing assertions, including the single SocialShare log entry, should keep passing unchanged. That they do would be my confirmation that the refactor didn't change anything.